In the task list, two things go wrong. Inside a subtask list, every "load more" adds another "返回父层列表" row partway down the list, when it should appear only once at the top. When a fetch does not succeed, a pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so that page is skipped for good. A failed fetch should leave the list ready to retry.

`GetTaskList` takes the page number as a string in `params[0]`, in a local that shadows the `pageNum` field. When results arrive in the subtask case (non-empty `parentId`), it prepends a synthetic "返回父层列表" row before the fetched rows. That happens on every page, not just the first. I only want the row when `listData` is still empty, which means the first page of the list. Checking `listData.isEmpty()` fits better than comparing the page number, because a refresh probably clears the list before loading again.

When `onPostExecute` skips the branch that builds the list, nothing happens now. If the user pulled to refresh, `refreshing` stays true and `taskListView.onRefreshComplete()` is never called. If it was a load-more, the caller has probably already moved the `pageNum` field forward, so the next request asks for the page after the one that failed. To fix this, I store the parsed page as an int at the start of `doInBackground`. On failure I either finish the refresh or set `pageNum` back to one less than that stored page, so the next load-more requests the same page again. Tests should check three things: a single parent row across several pages, the spinner stopping when a refresh fails, and a retry after a failed load-more requesting the same page.